The discounts package dialog no longer builds against the current shared component and utility libraries. It still uses the old RecyclerView extension names and signatures, the old toast helpers, and the old way of overriding the dialog's layout and width in its base class. The rest of the module is moving to the same newer API. I want the dialog to compile again and behave exactly as before: two four-column grids with 10dp spacing, the first pack selected by default, the gift preview cleared and reloaded on selection, the same success and failure toasts, and full width.

Today the dialog overrides `contentView` and `widthRatio` as Kotlin properties with getters. It fills its two RecyclerViews through `updateData`. It configures each grid with `gridLayout(4, hasFixedSize = true)` plus a three-argument `addItemSpacing(0, dp2px(10), 0)`, and it reports the recharge result with `ToastUtils.T`. The component library and `ToastUtils` have been reworked, and these calls no longer match their API. The same rework shows up in the neighbouring level and pay code: `setData` replaces `setData_Successful`, `showShort` replaces `W`, and accessors move to getter-style calls. So the fix is a migration, not a behaviour change.

For the base class, the dialog's base probably now declares `getContentView()` and `getWidthRatio()` as overridable functions, not properties. A `val` override no longer matches anything, so I turn both into function overrides that return the same layout and the same ratio of 1f. The toast calls become `ToastUtils.showShort` with the same string resources. I still need to confirm that `showShort` accepts a resource id and not only a string.

The grid setup is the part the code itself points at. I could look for a newer `gridLayout` overload that still takes a fixed-size flag, but the sibling `LevelPrivilegeView` now calls `setHasFixedSize(true)` directly after its layout helper. I'll follow that, so both grids call `gridLayout(4)` and then the plain RecyclerView `setHasFixedSize(true)`. Spacing becomes the two-argument `addItemSpacing(0, dp2px(10))`. The third argument was 0 before, so I need to check that the new signature leaves that side at zero. If it applies the 10dp there too, the columns would shift.

`updateData` becomes `setData` in three places: the recharge items, the gift SKUs, and the clearing of the gift list when a pack is picked. That last use matters. The preview is emptied before `getPackageGiftDetails` runs, so I must make sure `setData` replaces the contents rather than appending. Otherwise an empty list would leave old gifts on screen, and the next response would stack on top of them. I also need to check that `setData` still works when the adapter was attached just before, as `setupRechargeRecyclerView` does when `adapter == null`.

Other call sites move in the same sweep. The view model's billing query, the `isDiscountsPackage()` and `getGiftPackFlag()` accessors, `ShareDataBus.getLoggedIn()`, and the privilege, rules and pass screens all need updating. Other files that use the old helpers probably need the same treatment before the module compiles as a whole.

A test should pin down behaviour, not names. The dialog inflates the discounts layout at full width. Both lists use four columns with 10dp spacing between items and none at the outer edge where there was none before. Loading a pack info selects the first item. Choosing a pack shows an empty gift grid until the details arrive, and then shows only the new SKUs. A successful recharge shows the recharge toast and reloads the package, and a failed one shows the failure toast.